Some date helpers that the dashboard relies on give wrong results. The "end of this month" timestamp falls on today's date, not the month's last day. The count of days between two timestamps can come out one short when the range crosses a daylight-saving change. The month of a timestamp returns the day of the month instead. All three should give the correct calendar values in any time zone.

In thisMonthEndDate the calendar starts at now and only the time fields are moved toward the end of the day. The date is never changed, so the result is today, late in the day. Setting Calendar.DATE to getActualMaximum(DAY_OF_MONTH) before the time fields fixes this and covers months of 28, 29, 30 and 31 days. The later lines probably push the hour into the afternoon, because a test expects HOUR_OF_DAY 23. I need to check that. getMonths reads DAY_OF_MONTH, and its comment admits it duplicates getDays. It should read Calendar.MONTH, which is zero-based like todayMonths, so the two compare directly.

printDifference formats both timestamps to "dd MMM yy" and parses them back to get midnights. It parses in the default zone, so a spring-forward day lasts only 23 hours. The elapsed millis, probably divided by a fixed day length, then fall one short. Parsing in UTC, where every day is 24 hours, is the smallest fix. getDate still formats in the default zone, so the calendar day each timestamp falls on does not change. Only the arithmetic becomes uniform. Callers of getMonths that relied on the old day value still need a look. Tests should set the default zone to America/New_York and check that 13 to 15 Mar 2027 counts 2 days. They should also check that the month end lands on the last day of the current month at hour 23, and that a March timestamp gives Calendar.MARCH.